The list screen for businesses the user found does not build. Its calls to the support library, RxJava schedulers and the AlertDialog builder use short one-letter method names (ContextCompat.b, Schedulers.b(), builder.p, h, n, j, a) that do not match the public APIs those libraries expose. The screen should call the documented methods so it compiles and behaves as intended. That means the gray list background, the status label colours, network work off the main thread, and the delete-confirmation dialog with "确定" and "取消" buttons. Sibling screens with the same problem need the same repair.

Right now this fragment reaches into libraries through names whose meaning is unclear. ContextCompat.b(context, colorRes) is used for the default background and for the status label's text and background colours. Schedulers.b() is passed to subscribeOn in both removeBusiness and createListObservable. showConfirmDialog drives AlertDialog.Builder through p, h, n, j and a. None of these match the documented public methods I expect the support library or RxJava to expose, so they probably fail to resolve, and the screen cannot build.

Each call's intent is clear from how it is used. An Int returned from a colour resource means ContextCompat.getColor. The scheduler for a network call (deleteMyBusiness, getMyselfBusinesses) that then switches to AndroidSchedulers.mainThread() means Schedulers.io(), not computation. In the dialog, a title string, a message string, a confirm button wired to removeBusiness, a cancel button with an empty handler, and a final call whose result is shown map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the button labels and callbacks exactly as they are. I'm choosing the documented names over adding wrapper helpers, because wrappers would only hide the same confusion and the call sites read fine once named properly.

The same one-letter calls appear elsewhere, and they should get the same replacements. MemoFragment, MemoDetailActivity and EditAndAddContactActivity use ContextCompat.b and Schedulers.b(). MapFragment also has ContextCompat.d for a drawable, AndroidSchedulers.a() for the main thread, and .m on a Flowable, which is the subscribe that drives its paging loop. MemoFragment goes through ApiHelper.createService(), while the other screens use getRecommendApi(). Switching it is probably right, but I should confirm that getRecommendApi declares deleteCorporateMemo and getCorporateMemoList. I'll also search the rest of the project for remaining short names, since more files are likely affected.

Behaviour should not change beyond the screen building, with one thing to verify. The chosen scheduler must keep the network requests off the main thread. Beyond a clean build, a check should confirm three things: the list loads with the gray background, each status shows its label colours, and tapping "确定" in the dialog calls deleteMyBusiness while "取消" only dismisses it.